AuthResult and several related classes do their parameter null checks, equality checks, string building and constructor marker type through helpers with unclear short names, which makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime classes instead, with behaviour unchanged.

Today the Fail constructor rejects a null message through k.e(message, "message"), equals compares messages with k.a, and toString builds its text with a.r(a.y("Fail(message="), this.message, ")"). The abstract AuthResult constructor takes an h0.w.c.g marker that it ignores. None of these names says what it does. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and typing the marker as DefaultConstructorMarker. For toString I am writing a plain StringBuilder chain instead of calling another helper, so this file no longer depends on the e0.c.c.a package. The output should stay "Fail(message=" plus the message plus ")".

Nested subclasses call super(null), and a bare null still resolves to the new marker type, so those calls need no edit. Any code elsewhere that names the old marker type still needs a look. The same switch is going into AuthParam, EditSession and InAppItem, and these have to move together so nothing links against both sets of names. Tests should pin down that Fail with a null message throws and an empty message is accepted. They should also check that two Fails with equal messages compare equal, and that toString gives the exact text for a sample message.